The click handler in the folders2 package that starts extraction from an imported term list still depends on older helper types for its base class, its row-joining and its text input. The rest of the folder screen code uses a shared set of types instead. The handler should match that set, so the module builds and extraction gets the input type it expects.

Today ClickAction extends BoundMethodReference and implements Function0, and `kind` picks the branch. In the import branch, if no text is set yet, it joins `source.rows` with "\n" through CollectionStrings.joinToString, passing a FolderLambdaDispatcher(9) transform and 30 as the last argument. If `rows` is null, `text` stays null. It then calls `model.setInputText(text)`, wraps the text in a RawTextInput and calls `model.startExtract(content, ScanMode.Extract, false)`. The folder screen code is moving away from these types. The screen itself now builds its two event effects, variants 0 and 1, from a different task class typed as a plain Function2. So this handler should use the same base reference class, the same join helper, the same lambda dispatcher and the folders Text type for its input.

I'm swapping each type in place rather than reworking the branch, so behaviour stays the same. The separator, the transform index 9 and the trailing 30 all stay. `setInputText` still runs before `startExtract`, so the field shows exactly what is sent. The replacement join helper probably returns Object, so I cast its result to String. A null `rows` still gives null text, and that null goes into Text just as it went into RawTextInput. Whether the new constructor accepts a null still needs a look. The new base class's constructor must also take the same arguments the current constructor passes to super. A test should click with no text and two rows, then check that the model's input text and the extract content are both the rows joined by a newline, with mode Extract.